When the chart builder in GooglePostWrt gets an empty list, such as no data values, no legends or no colours, CreateUrl throws partway through. The exception is swallowed, so the static chart fields end up half updated: some hold the new values and others keep stale ones from the previous chart. The next chart request then mixes old and new parameters. An empty list should give an empty field, for example chd "t:", and every field should be freshly set.

CreateUrl builds each parameter by appending an item and a separator, then trims the last character with substring(0, length() - 1). When a list is empty the string is still "", so the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The catch around the body does nothing. Anything assigned before the throw is new and anything after it is stale. For example, if dataX is empty, dsx throws before chd, chdl, chxr or chco are touched, so those keep the previous chart's values. The doc comment even records this partial-update behaviour.

I'm clamping each trim with Math.max(length - 1, 0) at the dsx, dsxlabelpos, dslegends and dscolor sites, so an empty accumulator stays empty. I could instead check each list with isEmpty and skip it, or put a guard at the top that returns early. An early return would still leave the fields stale, and per-list branches add noise. The clamp keeps the flow straight, so every assignment runs. Non-empty lists behave as before, because only one trailing separator is removed. I'm also updating the doc comment. A test should call CreateUrl with an empty dataX and check that chd is "t:" and chxp is "0,". It should call it with empty colors or dataCaption and check that chco or chdl is "". It should also check that the documented example for ["10","20"] and MaxVal 500 is unchanged. The xlabels loop is probably fine already, since its separator leads each item, but I still need a look at whether chxl handles an empty list sensibly.